In the electronic invoice reminder dialog, tapping a PDF link or a valid web link inside its WebView starts an external intent, but the WebView then also loads that same URL itself. Only the external handler should take over in those cases. The dialog's own page should stay as it is, and other links should keep loading normally.

Both overloads of shouldOverrideUrlLoading in the WebViewClient always return false. One takes the request and the other is the deprecated String version. Each checks the URL, hands "pdf" URLs off to be opened, and sends valid URLs to openInApp. Even so, returning false tells the WebView to load the URL anyway, and the existing comment says so. The result is a double navigation: the intent starts and the dialog's WebView moves away from its content. Changing the return value is the fix. It should be true exactly when one of those branches fired, meaning the URL is non-null and either contains "pdf" or passes URLUtil.isValidUrl. Anything else still returns false and loads in place.

I'm recomputing the same condition inline rather than restructuring the when block, which keeps the edit small. The risk is that the return expression can drift from the branch conditions if they change later. The deprecated overload needs the same expression so both API paths behave the same, and the comment should now describe the true case. A test should check that the method returns true for a "pdf" URL and for a valid http URL, false for null and for strings that are neither, and that both overloads agree.